In the feedback screen, when privacy settings say text copying is not allowed, the feedback text field and the diagnostic and log labels each get their own fragment-specific selection callback. The screen should instead use the same copy-blocking behaviour the rest of the app uses, so that a copy-disallowed policy is enforced the same way everywhere. It also avoids keeping a separate one-off implementation that can drift from the shared one. Each field should still block copying from its selection menu.

Right now, in the branch where PrivacyKeys.isTextCopyAllowed() is false, the fragment builds a fresh FeedbackTextViewSelectionActionModeCallback for each of five views: feedBackEditText, viewDiagnosticInformation, viewConsoleLog, includeDiagnosticLabel and includeLogFileLabel. The earlier branch already uses a shared object, TextPopUpDisabledCallback, from com.zoho.evvevel.views. So the fully disabled case is shared, but the copy-only case relies on a local class. That class probably duplicates whatever the shared views package does to strip the copy action, and it makes five instances where one would do.

I'll switch all five assignments to CopyDisabledActionModeCallback.getInstance() from the same views package and add its import. Sharing one instance across views should be fine if the callback keeps no per-view state, but I still need to check that in its implementation. I also need to confirm its behaviour matches the local class, for example whether it removes only copy or also cut and share, so the feedback fields don't lose or gain menu items without anyone noticing. The first branch with TextPopUpDisabledCallback stays as it is. After the swap, FeedbackTextViewSelectionActionModeCallback may have no callers left. I'll search for other uses before deleting it.

A test should turn off copy permission while leaving the earlier disabled-popup condition false. It should then check that each of the five views gets the shared callback, and that the selection menu on feedBackEditText has no copy option while the other actions the local class used to keep are still there.